The tag and agent listeners in the chat options screen take their shared lists wrapped in kotlin.jvm.internal.Ref.ObjectRef. This is a compiler-internal type and makes every access go through `.element`. They should take the plain ArrayList directly, with the same shared-mutation behaviour.

SelectedTagsListener holds a Ref.ObjectRef<ArrayList<Tag>> and goes through `.element` to look up, add or replace a tag in place. The wrapper adds nothing. The reference is never reassigned through it, and callers only ever mutate the list it holds. Because ArrayList is a reference type, passing the list itself gives the listener and the fragment the same instance to mutate. Relying on kotlin.jvm.internal also ties us to a type that is not meant for application code. So I am changing the constructor parameter to ArrayList<Tag> and dropping `.element`.

Callers have to change as well. TagFilterWatcher, TagSelectionListener and AgentSearchCallbacks use the same pattern and get the same treatment. ChatOptionFragment stops building the Ref objects (selectedTagRef, and the one around agentsList) and passes the lists directly. Its other uses of selectedTagRef probably need updating too. The behaviour should stay identical. A test should pin down four things: a new tag is appended, an equal tag is replaced at its existing index rather than duplicated, a null tag is ignored, and the caller's own list sees each change.